The Unity Ads bridge class that fans SDK callbacks out to registered providers has listener methods with meaningless parameter names: `s`, `unityAdsError`, `placementState` and `placementState1`. Someone reading `onUnityAdsPlacementStateChanged` cannot tell which state is the old one and which is the new one. Someone reading `onUnityAdsError` or `onInitializationFailed` cannot tell that `s` is a message. The parameters should carry names that say what they hold: the placement id, the error, the message, and the old and new state. Nothing in the behaviour should change. The point is to make this callback-forwarding code readable and easier to maintain.

The class implements `IUnityAdsExtendedListener` and keeps a collection, `m_coreProviders`, of other listeners. Each callback walks that collection with an iterator and passes the same arguments to every provider. The initialization listener's `onInitializationFailed` logs the message with `Log.e` when it is non-null and logs a bare tag line otherwise. The logic is fine. The problem is only that the parameters have names like `s`, `unityAdsError`, `placementState` and `placementState1`, which hide what they mean. The worst is the placement-state callback. There, two arguments of the same type are told apart only by a trailing `1`, so the order of old and new state is easy to get wrong.

I plan to rename the parameters to match what the Unity Ads SDK passes in. The `String` in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick` becomes `placementId`. In `onUnityAdsError` and `onInitializationFailed` the pair becomes `error` and `message`. The placement-state callback gets `placementId`, `oldState` and `newState`. I will use that order because, as I understand the SDK contract, the previous state comes before the new one. I should confirm this against the SDK's listener interface before committing to the names. If I mislabel the two states, the new names will be worse than the old meaningless ones.

I am not adding helpers or merging the repeated iterator loops into one generic dispatch method. That would be a fair cleanup, but it is a different change and would make this one harder to review. Java parameter names are not part of a method signature for overriding. The `@Override` annotations therefore stay valid, and no caller or provider needs to change. The forwarding keeps its argument order exactly. Inside each method, every use of the old name must become the new name, including the null check and log line in `onInitializationFailed`. Missing one would only cause a compile error, not a silent bug.

Edge cases are limited because behaviour does not change. A null message still takes the `else` branch and logs just "onInitializationFailed". An empty provider collection still means the loop never runs. It may be worth checking whether any provider implementation elsewhere in the project also uses `placementState1`-style names and would benefit from the same treatment. That is optional, since nothing depends on it.

Tests should confirm that forwarding still works. For each callback, register a mock provider in `m_coreProviders`, invoke the method on this class, and verify that the provider receives identical arguments in the same order. For `onUnityAdsPlacementStateChanged`, use two distinct `PlacementState` values so a swap would be caught.